The friend list screen still casts the user's "m_id" to String in three places: loading the first page, loading the next page, and deleting a friend. The user-info lookup already gives back a String, so these casts are redundant noise. I want them gone and behaviour unchanged.

In MyFriend, the first-page load, the paging callback and the delete handler all pass application.getUserInfo().get("m_id") to the Friend requests with an explicit (String) cast. The user-info map probably already yields String values, so the casts do nothing and only add clutter. The item.get("m_id") argument beside it in the delete call has no cast at all, which points the same way. I drop the three casts at their call sites. I'm not touching the request methods or how the map is typed.

The edge case is whether getUserInfo() really returns a String-valued map. If it returns something looser, removing the casts would not compile. I still need to check its declaration before relying on this. Behaviour should not change: the same page number and member id reach friendList and deleteFriend. A test only needs to confirm that paging and deleting still send the current user's id.